DoctorActivity, like many other screens, calls the HTTP client through `OkHttpGo`, which is the wrong entry-point name for the OkGo library the project uses. This breaks the build. The doctor list request should go through the library's real entry point, with the same URL, header and parameters.

DoctorActivity builds its pharmacist-list request with `OkHttpGo.post(...)`, imported from `com.lzy.okgo.OkHttpGo`. The other imports come from the same `com.lzy.okgo` package (`model.Response`, `request.PostRequest`), and the library's static entry class there is `OkGo`. The fix is to point the import and the call at `OkGo`. I could add a local wrapper class named `OkHttpGo` that delegates to `OkGo`, but that would hide a wrong name behind an extra layer. The rename is mechanical, and nothing else in the request needs to change: the `interType` header, the `startPage`/`pageSize` params and the `DialogCallback` all stay as they are.

The same wrong name appears across the project, in DoctorFragment, MyIncomeActivity, AnchorView, MyWaterActivity and others. Every one of them needs the same swap, or the build still fails. I'll probably grep the whole project for `OkHttpGo` to catch any that remain. The real test here is a clean compile. After that, a quick check that the doctor list still loads.